The favorites section and its sibling fragments compare and post event-bus messages using bare integers such as 40989 and 57377. These are opaque and easy to get wrong or let drift from the shared event definitions. The codes should be referenced by their named definitions so the intent is readable and stays in sync.

Right now FavoritesFrag posts a ViewMessage with the literal 40989 from clickMenu to toggle the menu. Its onEventMainThread(ViewMessage) refreshes the list when the event equals 57377, and only a comment says this means the favorites changed. The base event-bus package already defines these codes in APIEventConster and ViewEventConster. As far as I can tell, 40989 is APIEVENT_MENU_TOGGlE and 57377 is VIEW_UPDATE_FAVORITES. I'll use static imports rather than class-qualified references, which keeps the call sites short and matches how the other fragments are being reworked. The mixed-case spelling of APIEVENT_MENU_TOGGlE is odd, but it is the existing name, so I keep it as is.

Nothing should change at runtime, but only if each constant really equals the literal it replaces. I still need to confirm those values in the conster classes. AlarmFrag, EventListFrag, MainActFrag and the favourites test get the same treatment. The existing test that opens favorites and checks the listed groups should keep passing once its literal is replaced as well.